When a level ends, whether won or lost, or when the player quits it from the in-game menu, its saved in-progress game stays in storage. It can then be offered for resumption later. A finished or abandoned game should no longer be resumable, so its save should be cleared.

Today setState only records the new state, and state 1 rewinds wheelTimer. Nothing touches the saved game in record 1001 of Settings.secondaryStore. Command 5 switches screens (to screen 5 from state 1) but also leaves that record in place. A game that has already reached its end state, 2 or 3 (probably won and lost), therefore still has a save behind it. I want one small private helper that deletes record 1001 and then closes the store. Both paths will call it. Hooking it into setState at the moment the state becomes 2 or 3 covers every route to an ending, so I don't have to find each caller.

Edge cases: the record may already be gone. The tests themselves call RecordStore.delete on it before a fresh start, which probably means deleting a missing record is harmless, but I still need to check that. The store is closed right after so no handle stays open. Tests should confirm that reading record 1001 returns null after a win, after a loss, and after the quit command.